The HUD ignores the "Main Hand: Left" setting. Whatever the player picks, the offhand slot is drawn on the left of the hotbar and the armour row on the right. Vanilla moves the offhand slot to the right side for left-handed players, so our layout looks wrong and does not match what those players expect. When the main hand is set to left, the offhand slot and its item should appear on the right. The armour row and its items should move to the left, where the offhand slot was.

With the default right main hand, the wear sequence in `h1_hotbarOffhandAndArmourRow` ends with a known layout. The shield renders at 293 456, and the hotbar-style armour texture sits at 537 451 21 29 with the iron helmet at 542 455. Those positions probably come from fixed placement that never checks the player's main-hand option. A game started with `mainHand:left` in its options would then draw exactly the same picture. That makes the offhand sit on the main-hand side, which is the opposite of vanilla.

The fix is to read the main hand when the HUD is drawn and mirror the whole side arrangement, not only the offhand. If I moved only the offhand slot, it would land on top of the armour row at 537. The two elements need to swap positions. For left-handed players the offhand should use a right-facing sprite at 537 451 26 30 with the shield at 542 456. The armour texture moves to 291 451 21 29 with the helmet at 296 455. The right-facing sprite probably needs a new asset or sprite registration, which I still need to check. Reading the option at render time also means that changing the setting in-game takes effect straight away, with no cached layout.

For the test, I run the same command sequence a second time in a fresh subdirectory. That directory gets an `options.txt` containing `mainHand:left`, so the two runs do not share state. To keep the two runs identical, I pull the commands into a shared array. Then I assert the four mirrored positions against the final dump. This pins down both the sprite variant and the exact coordinates. The right-handed assertions stay unchanged, so the existing layout keeps its current coverage.